The homework sort screen no longer builds against the current shared UI, binding and network helpers. It still uses the old names for JSON parsing, view-model lookup, list adapter creation, the drag and long-press callbacks, and the shared network-error handler. The sibling course screens are being moved to the current helpers at the same time. This screen needs the same update so the module compiles again. Its behaviour must not change: dragging reorders the lesson's front or behind homework list in place, and clicking the title sends that same reordered list.

Right now `HomeworkSortActivity` imports `fromJson`, `store` and `toJsonString` from `app.kit.base.ext`. It parses the `data` extra with a top-level `fromJson(string, LessonBean::class.java)` call and obtains `HomeworkSortModel` through `store<...>()`. It builds the adapter with `ListBindingAdapter.Builder.of`. It overrides `onItemSwiped` on the `ItemMoveCallback` listener and `onLongPress` on `LongPressDragListener`, and it gates the result branches on `NetErrorHandler.handle`. The shared layers now use different names. The other activities in this area, such as `CourseCreateActivity` and `LessonListActivity`, are switching to `ListBindingAdapter.createAdapter`, `NetErrorHandler.handleNetResult` and `androidx.activity.viewModels`. This file has to follow the same conventions or it will not compile.

I will rename the calls in place rather than add local shims or aliases for the old names. A shim would hide the inconsistency with the sibling screens and leave two vocabularies in use. The JSON helpers become extension calls from `app.ui.binding`, so the parse becomes `(intent.getStringExtra("data") ?: "").fromJson(...)`. The view model comes from `viewModels`. The listener overrides take the new names `onItemDismiss` and `onItemLongClick`. The dismiss body stays empty, and the long-press body still starts the drag and vibrates.

The main risk is behaviour that hides behind a rename. The reorder feature depends on the adapter keeping the same `items` list it was given. The drag callback mutates that list and then calls `notifyItemMoved`, and the title click sends the list. So I need to check that `createAdapter` holds the list reference and does not copy it. `viewModels` must give an activity-scoped model just as `store` presumably did. `handleNetResult` must keep the old contract: a true result means the error was consumed, so the loading, success and failure branches are skipped. The empty-string fallback for a missing extra now goes through the extension `fromJson`. Whether that throws or returns a default probably matches the old helper, but I should confirm it.

Other screens that use these helpers need the same treatment, and those migrations are in progress alongside this one. A test should launch the screen with a serialized `LessonBean` and with `isFront` both true and false, drag an item to a new position, and check that the title click sends the list in the new order. It should also check that a result consumed by the shared handler skips the progress, success and failure handling, and that long-press still starts a drag.